The billing dialog cannot fill its product rows from the product query results. The query delivers billing.ProductDetails objects, but BillingDialog.bindProduct only accepts the older ProductInfo type. Each product's button should show its offer's formatted price, with name and description filled as before.

Right now bindProduct takes an app.billing.ProductInfo, reads its offer through getOffer(), requires it to be non-null, and passes the offer's formattedPrice to the button's f method. The product list that DelayedAction handles is now typed as List<ProductDetails>, so its rows cannot be handed to bindProduct without a type mismatch. The cause is that the dialog still depends on the old wrapper type. The fix is to make bindProduct accept ProductDetails and read the offer through that type's accessor, which is named a(). The name is unclear, so I need to confirm that it really returns the offer. Converting each ProductDetails back into a ProductInfo would keep the old type alive for no benefit, so I am not doing that.

I also need to check that ProductDetails.Offer exposes formattedPrice. I should look for any other code in this file that still uses ProductInfo, and make sure the ProductInfo import can go. The non-null requirement on the offer is unchanged, so a product without an offer still throws NullPointerException; that probably deserves a separate look. A test should pin two things. First, binding a product that has an offer sets the button text to that offer's formatted price. Second, when a view id is missing, that view is skipped without failing.